The logging client class has several parameters and locals with generic placeholder names, which makes the code hard to read. The no-op overrides of addObjects, addObjectsForKey, addObjectsWithHandler and setPageParams all take a parameter called "list", which says nothing about its contents. In the button-data builder inside DefaultParams, the resolved robust id sits in a local called "str". I want these renamed to say what they hold, so reviewers and anyone implementing the interface can follow the code without tracing each value. Behaviour must stay exactly the same.

The four overrides named in the task have empty bodies, so renaming their parameters touches nothing but the signature. The List parameter of addObjects, addObjectsForKey and addObjectsWithHandler holds objects, and setPageParams gets a list of immutable maps of page parameters, so I name them objects and pageParams. Since they are overrides, the parameter names are not part of the interface contract. Nothing that uses the interface can break, and there is no need to rename on the interface side as well.

The local in DefaultParams is the only place where real logic is involved. It starts as AppEnvironment.ROBUST_ID_KEY. Then it takes either the value from the PatchProxy.apply call with key "2", or this.robustId, which is resolved lazily when StringUtils.isEmpty reports it empty. That value is then written under ROBUST_ID_KEY on the ButtonData. I rename it resolvedRobustId, because it holds the id value, not the key. The initial value is overwritten on both branches, so I could drop it. I keep it anyway so this remains a pure rename. The nearby comment already says the id member is written even when the lookup leaves it empty, and I leave that behaviour alone. The same naming cleanup is happening in sibling classes such as the click listeners, the log policy consumer and the trace pool, so this fits that effort.

Every use of the local has to change together: the initial declaration, the patched assignment, the fallback assignment and the addProperty call. Otherwise the code won't compile. The change should bring no behaviour change, so existing tests should pass as they are. If a test is added, it should check two things. First, the robust id property on the ButtonData holds the patched value when patch key "2" applies. Second, it holds this.robustId otherwise, including when robustId is still empty.